On the server screen, if both the Facebook and Google banners fail to load, each failure triggers the other provider, so the two loaders call each other without end. A fallback should be tried once, and if the fallback provider also fails, loading should stop.

Right now `loadFacebookBanner` calls `loadGoogleAdBanner` whenever its callback reports an error, and `loadGoogleAdBanner` calls `loadFacebookBanner` on any error. When both networks fail, for example with no fill or no connection, the fragment bounces between them indefinitely. Each round creates a new ad view and a new network request. A retry counter or a boolean flag would work, but that adds state that has to be reset. The configured provider already tells me which one is primary. `AdMobUtils.getNativeType()` compared against `AdProvider.FACEBOOK.type` gives me that. Facebook falls back to Google only when Facebook is the configured type, and Google falls back to Facebook only when it isn't. So the primary gets one fallback, and the fallback's failure ends the chain.

HomeFragment's banners and HomeActivity's interstitials have the same loop, so they get the same guard. The interstitials use `getInterstitialType()` instead. A test should cover both configurations with both providers failing. It should assert exactly one fallback attempt and no further loads.